The project selector adapter is full of bare numbers whose meaning is only explained in comments: the bold style for the search-match highlight is written as 1, the white tint on project icons as -1, and the four row kinds (project, task, the plain item row and the trailing add row) as 1 to 4 in two places that must agree. This is hard to read and easy to break when someone adds or reorders a row kind. The numbers should be replaced with readable names while keeping behaviour exactly the same, matching the clean-up already under way in other screens.

Today the adapter highlights the filter match in both the project and task view holders with a StyleSpan built from the literal 1. A comment in the project holder notes that this is Typeface.BOLD. applyProjectIcon tints the glyph with setColorFilter(-1), and its doc comment has to explain that -1 is opaque white. getItemViewType returns 2 for a Project, 1 for a Task2, 3 for any other row that is not last, and 4 for the last row. onCreateViewHolder switches on 2, 4 and 1, and leaves 3 to the default branch, which a comment describes as the add-task row. The two methods are tied only by matching integers, and nothing in the code says which number means what.

The fix is purely about naming. Typeface.BOLD is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Using the framework constants changes no rendered output, and the explanatory comments become unnecessary. I can trim the span comment to the note about the exclusive end index, and reword the icon doc to just say "opaque white". Both need imports of android.graphics.Typeface and android.graphics.Color. For the view types I want one named constant per row kind: typeProject, typeTask, typeItem and typeAdd. getItemViewType and onCreateViewHolder will both refer to them. An enum or a lookup map would be heavier than needed, since RecyclerView wants plain ints anyway.

The main constraint is that these names appear as case labels. They must therefore be compile-time constant ints, meaning final fields initialised with literals, or the switch will not compile. I need to check whether they are already declared in the class or declare them myself. Their values have to stay 2, 1, 3 and 4 respectively and stay distinct, so that the mapping between row kind and holder does not shift. The default branch keeps handling the item row (3), so no separate case is needed for it.

The same pattern appears in the bralelio and gpszones fragments, which pass bare numbers to BottomSheetBuilder. There, setMode(0) should become BottomSheetBuilder.MODE_LIST, and setItemTextColor(-7829368) should become Color.GRAY, which is 0xFF888888, the same value. Those belong in the same sweep so the codebase is consistent. Other screens with similar literals probably deserve a look too.

A test should pin down that behaviour is unchanged. For a Project, a Task2, a non-last plain item and the last row, getItemViewType should return distinct values, and onCreateViewHolder should produce ProjectViewHolder, TaskViewHolder, the default holder and AddProjectViewHolder respectively. Binding with a filter should put a bold StyleSpan exactly over the matched range, for both project ids and task ids. Binding with an empty or absent filter, or one that does not match, should add no span.